Three HTTP test classes each build the same finished consultation straight through the data layer, with identical code. The atendimento controller test, the electronic signature test and the SINAN API test each persist an Atendimento and an AtendimentoProfissional of type consultation with status finished. The copies already have to be kept in step by hand, and any change to how a finished attendance must be set up would mean editing all three. There should be one shared way for these HTTP tests to get a finished consultation for a logged-in professional on a given record, and the tests should keep doing what they do now.

In the atendimento controller test, a private `atender(prof, prontuarioId)` opens a transaction. It persists an `Atendimento` tied to the given `Prontuario`, to the professional's `UnidadeSaude` and to the current date. It then persists an `AtendimentoProfissional` on the professional's `Lotacao`, with type `TipoAtendimentoProfissionalEnum.CONSULTA`, status `StatusAtendimentoProfissionalDbEnum.ATENDIMENTO_FINALIZADO`, `iniciadoEm` set to now and `dataHorarioInicio` set to now, and returns its id. The signature test and the SINAN test have the same body inside their own helpers. The only difference is that they first create a `Cidadao`, and in the SINAN case also its sociodemographic data, and then get the record from `prontuarioService.loadOrCreateProntuarioByIdCidadao`.

The duplication comes from each test needing a finished attendance to act on, either to print, to sign or to sync with SINAN, and there is no HTTP path that produces one cheaply. So each test wrote its own copy. All three classes already extend `PecHttpTest`, which has `transaction` and `dao` and defines `ProfissionalLogado`. That makes the base class the natural home for the shared helper. I'll add a protected `atendimentoFinalizado(prof, prontuarioId)` there, with the same body as today's `atender`.

I could instead have the helper take a `Cidadao`, or create the citizen itself. The callers differ exactly there, though. The controller test already has a `prontuario()` helper that returns an id. The SINAN test fills in sociodemographics and a disability before it needs the record. Taking a record id keeps the shared piece down to the common part. Each caller keeps its own citizen setup, finishes its own transaction to get the record id, and then hands that id over with `.let { atendimentoFinalizado(prof, it) }`. That does mean two transactions where the signature and SINAN tests used one. The citizen and record are committed before the attendance is persisted, and `dao.getReference` on the committed record should then resolve fine. These are test fixtures, so splitting them should be harmless.

The signature test keeps a private helper named `atendimentoFinalizado(prof)` with one parameter. It overloads the inherited two-parameter function instead of clashing with it, so I can leave its name alone. Inside its body, the unqualified call in the `let` has two arguments, so it goes to the base method and not back to the private one.

Imports need care. In the base class I'll add the esus enum and model classes (`Atendimento`, `AtendimentoProfissional`, `Prontuario`, `StatusAtendimentoProfissional`, `TipoAtendimentoProfissional`, `StatusAtendimentoProfissionalDbEnum`), plus `TipoAtendimentoProfissionalEnum`, `Instant` and `Date`. I still have to check that `Lotacao` and `UnidadeSaude` are imported there or can be reached. In the three test files, the now-unused imports can go. The controller test still uses `Date` when it builds its citizen, so that import stays. The signature test keeps `Date` too. The SINAN test no longer needs `Date` or `Instant`. I also have to make sure the KDoc for `novoCpf` stays attached to `novoCpf` and doesn't end up sitting on the new function.

No new test is needed. The existing ones are the check: the controller tests that print the individual, vaccination and M-CHAT reports and exercise the host-program refusals, the signature flow, and the SINAN sync. All of them should still pass. If they do, the shared helper produces the same finished consultation as the copies it replaces.